The enemy AI controller's names no longer describe what they do, and that makes its tuning hard to read or adjust. `nextCheckTime` stores the time of the last push. `chance` is really the odds of skipping a check. `attackRange` is a time interval, not a distance. Calls into the battle screen such as `pushBullets` and `setLaneSpeed` actually trigger freeze, shield, haste, heal and empower effects. I want fields, methods, parameters and locals named for their real roles, with the AI's behaviour and every difficulty preset left exactly as it is today.

The Commander runs the right-hand side. Each tick, `update()` runs any pending special, updates the roster, and may do a lane-pressure check. That check is gated by `rollChance()` and by a minimum gap since `lastAttackTime`. Separately, it periodically pushes a unit once `cooldown + lastBias` seconds have passed since `nextCheckTime`. `setDifficulty` fills a set of tuning fields per preset. The comments on those fields already say what they mean, and the names contradict them. "Timestamp of the last lane comparison" sits on `nextCheckTime`. "Lane surplus above which a unit is sent" sits on `maxCount`. "Extra cooldown given to every roster unit" sits on `threshold`. The `rollChance()` comment even has to explain that a higher chance means skipping more often.

The cause is only naming, so my fix is renaming. `nextCheckTime` becomes `lastPushTime` and `cooldown` becomes `pushInterval`. `maxGap` becomes `maxBias`, to pair with the existing `minBias`. `chance` becomes `skipChance` and `rollChance` becomes `rollSkip`. `maxCount` becomes `surplusLimit`. `attackRange` and `lastAttackTime` become `pressureCheckInterval` and `lastPressureCheckTime`, and `threshold` becomes `unitCooldown`. I considered inverting `chance` into a "proceed" probability so the old name would fit. That changes the random comparison and every preset value, and the goal is zero behaviour change. I also considered adding more comments, but comments already exist and the misleading names still win at every use site.

Inside `update()` and `assignAttack()`, the locals get the same treatment. `ar0` holds a per-lane balance: first counts, later summed `attackPower`. It becomes `laneBalance`. `ar1` counts left units per lane, so it becomes `leftCounts`. `bestDist` tracks the furthest left unit's x, so it becomes `furthestX`. `mAct` becomes `crowdedCount`, the boolean `b` becomes `sent`, and `bb`/`q` become `unit`. In `assignAttack`, `items` and `amt` become `idleIndices` and `idleCount`, and the parameter `bt` becomes `lane`. Parameters `g`, `left0` and `b` become `world`, `statLines` and `enabled`. The constructor and `setEnabled` then need `this.` qualifiers so the parameter does not shadow the field. That is the one spot where a careless rename would silently assign a variable to itself. I am keeping the control flow of `update()` untouched, including the nested `sent` checks, so this stays purely a rename.

The special-action switch in `runPending` calls `pushBullets`, `setLaneSpeed`, `moveLane`, `setLaneCount` and `setLaneRange` on the battle screen. The Soldier flags are moving to `shielded`, `hasted` and `empowered` at the same time. So these calls probably apply freeze, shield, haste, heal and empower to a side, and I rename them `freezeOpposingSide`, `shieldSide`, `hasteSide`, `healSide` and `empowerSide`. I still need to read each BattleScreen body to confirm the mapping before committing to those names. The declarations in BattleScreen have to be renamed in step, along with any other callers I find.

Edge cases are few. The per-unit `unitCooldown` is negative on presets 3 and above, which shortens each unit's wait. The rename must keep that value copied to every roster unit's `cooldown` in `setDifficulty`. The `lastBias` clamp has to use `maxBias` as the upper bound and `minBias` as the lower, exactly as before. The line that stamps `lastPressureCheckTime` even when no unit is sent must also survive unchanged.

For tests, I would pin `setDifficulty` across presets 0 through 5 and beyond, checking each tuning value and the reset timestamps. `rollSkip()` should return true whenever the gate is disabled. With a seeded random source and fixed unit layouts, `update()` should deploy into the same lanes as before. Each special-action code, 14, 16, 17, 18 and 2, should still reach the matching screen method with the same arguments.